Two per-user settings have nowhere to live. First, the optimizer/free-space settings screen needs a switch for the "save fifteen days" option, and its state has to survive restarts. Second, users with notifications turned off should be reminded to turn them on at most once a week, so the app must remember when it last asked. Both values belong with the other per-session preferences.

SessionModel already keeps per-account preferences under string keys through setPrefBoolean/getPrefBoolean and getPrefLong/setPrefLong. Clean-related options such as KEEP_LASTEST_WEEK_WHEN_CLEAN and KEY_SHOW_CLEAN_SIZE follow this pattern, each exposed through a pair of synchronized accessors. Nothing stores a fifteen-days-save flag or the time of the last notification prompt. That is why neither the settings switch nor the weekly reminder can work today. I'll add two keys, "clean.fifteen_days_save" in the clean.* namespace and "notification_prompt_time". Each gets a synchronized getter/setter pair next to setKeepLatestWeekWhenClean. Putting these values in a separate store or in static fields would break the per-session scoping the rest of the model relies on, so I'm not doing that.

The edge cases are the defaults. The boolean uses getPrefBoolean's default, which is probably false, so the feature starts off. The prompt time defaults to 0, so a user who has never been asked counts as overdue, and the first check prompts. The weekly comparison itself belongs in the caller, not here. Tests should confirm two things. The settings switch should reflect a stored true and write false back when it is toggled. A prompt should stamp a time close to now, and a second check inside the week should not open another prompt.